The WebView chrome client and several nearby classes use meaningless parameter names such as arg1/arg2 and paramString/paramInt1. This makes callbacks like the geolocation prompt, JS alert and progress handler hard to read, and easy to misuse when someone edits them. Rename every parameter so it says what it holds. Behaviour must stay exactly the same.

In LoanChromeClient, onGeolocationPermissionsShowPrompt takes arg1 and arg2, which are really the requesting origin and the GeolocationPermissions.Callback. The prompt text is built from arg1, and each dialog path calls arg2.invoke(arg1, ...): OK grants, while cancel and dismiss deny, all with retain false. With these names it is easy to pass the wrong value to invoke. onJsAlert and onProgressChanged only forward to super, but they also use argN names. I want to rename these to origin/callback, view/url/message/result and view/newProgress, matching the framework's own parameter meanings. Java binds overrides by signature, not by parameter name, so the @Override methods still override correctly. The one risk is a missed reference, and the compiler catches that. Because origin and callback are final parameters captured by the anonymous listeners, they must keep the final modifier.

This is a pure rename, so I won't restructure logic, add null checks or change the dialog text. Those would mix behaviour changes into a readability cleanup. The same renaming goes through the related classes: LoanWebViewClient (url, favicon, errorCode, and command for the parsed app: scheme), AlipayThread, ActiveDialogShowListener, AlbumLoadCallback and the album activities' onError/onSuccess/onResult/onCreate (statusCode, requestCode, responseBody, url). There are no new behaviours to pin down in tests. A build is enough, plus a manual check that the geolocation prompt still grants and denies.